When the home screen hides one of its page fragments and the screen is then paused and resumed, the hidden page marks itself as visible again. Anything that depends on the page's visibility, such as tracking or refreshing, then treats an off-screen page as seen. A hidden page should stay not visible across a resume.

Both BaseFragment classes call updateVisible(true) unconditionally in onResume. A fragment that the host has hidden through a FragmentManager hide transaction still receives onResume whenever its activity resumes. So after a pause and resume, its visible flag flips to true even though nothing shows on screen. The hidden state is already known to the fragment through isHidden(), so the simplest fix is to pass !isHidden() to updateVisible. That keeps the normal case unchanged: a shown fragment that resumes still becomes visible. Showing the page again later probably goes through the hidden-changed path, which I still want to check, rather than through onResume.

Two base classes carry the same pattern, so both need the same edit. Otherwise one family of pages keeps the bug. The tests should open a home page, hide it with commitNow, pause and resume the host, and assert that page.visible is false. I want that for both the V3 page (QFQ_CLEANER) and the V5 page, so each BaseFragment is covered.